The line strip object still builds its segments with the old line representation. Strips, like other coloured line sets such as the floor grid, should come out as one model built by the scene renderer, with n points still giving n-1 segments.

Today `LineStripObj` creates a `LineRepresentation(0)`, then loops from index 0 to `points.size - 1` and adds one segment per pair of neighbouring points. Zero or one point gives no segments. The mesh-based builder in the `meshes` package is a `SceneModifierFactory`. Each added segment becomes a `LineDefinition` with a generated name, copied endpoints and a copied colour. Its `create2` returns a `CountingDescriptor` over those lines, so the scene renderer builds the whole strip as one model for the entity. I only swap the import and the constructed type, and I keep the kind argument `0` and the loop as they are.

The loop body falls outside this edit, so I still need to confirm that its add calls match `addLine(Vector32, Vector32, Color2)` or the float overload. I also need to check how the representation is attached to the `Representation3D` further down. Other users of `LineRepresentation` probably need the same swap. A test should pin the segment count (n-1, and none for fewer than two points) and each segment's endpoints and colour.